The date picker in the camera's "add time stamp" dialog is hard to read: its numbers do not show up as dark text on the dialog's light box. The date wheels should read dark so users can see the date they pick. The camera sub-menu tests should guard this so it does not regress.

Right now the time-stamp helper in CameraSubMenusTest clicks btn_add_time, grabs the latest dialog, sets the title and calls updateDate(2030, 0, 1) on the time_stamp_date DatePicker without checking how the picker looks. Nothing in the test covers the text colour. Since only this test file changes, the styling fix itself probably lives in a layout or theme resource, and I still need to check that the dialog's theme really gives the picker dark text.

I want the test to check what the user sees. The DatePicker has no public text-colour getter, so I find its internal year NumberPicker through the framework id "year", using Resources.getSystem().getIdentifier with the "android" package, and assert that Color.red of its getTextColor() is below 128. Checking one channel is a rough test for "dark", but enough to catch light-on-light text. This depends on NumberPicker.getTextColor, which needs a recent API level under Robolectric, and on the framework keeping the "year" id. If the lookup returns null, the test fails with an error, which is acceptable. After the check, the existing updateDate and OK-click steps stay the same.